Response model classes such as PayChannelListResponse expose public setters for server-parsed fields. No app code needs to change these values, and the setters make response objects look mutable. Remove the unused setters so responses stay read-only after parsing, while keeping every getter.

PayChannelListResponse holds a resp list of RespBean entries with fields like desc, icon, id, right_desc and status. Each field has a getter, and several also have a public setter: setResp on the outer class, and setDesc, setIcon, setRight_desc and setStatus on RespBean. These objects are probably filled by the JSON deserializer through field reflection, so the setters are probably not needed for parsing. I still need to check that the JSON library in use does not depend on setters for these classes. The same cleanup applies to sibling responses such as CommonCheckBalanceResponse, FootballDetailDataResponse, UserAccountCheckResponse and DiscoveryActivityResponse.

I will delete only the setters and leave the fields and getters as they are. Any code that still calls one of these setters will stop compiling, so a full build is the real check. A useful test parses a sample pay-channel payload and asserts that getDesc, getIcon, getRight_desc and getStatus return the expected values. That test would also confirm that deserialization still fills the fields without setters.